Setting a caption image on the root element of a Swing-rendered panel should set the window's icon, and setting an empty image source should remove that icon. Applications expect their window icon to follow the root caption image, so this needs to work and to be covered by a test.

This is a program-access test. It already drives m_sdd against elements such as "Profile", "Friends" and "Member" and checks style properties and attributes. The root element's caption image is meant to become the top-level window's icon, and an empty source is meant to clear it. Nothing in the test checks this today. I still need to look at how setCaptionImageSource reaches the frame for the root element, and whether an empty string actually resets the icon to null or leaves the old image in place.

The test casts m_renderer.getWindow() to JFrame, so I need the javax.swing JFrame import. It then sets "com/ibm/aui/swing/panel-logo.gif" on "Profile" and waits with expectTrue until getIconImage() is not null. Then it sets "" and waits until the icon is null again. I wait with expectTrue instead of asserting at once because the update probably happens on the EDT. The clearing half matters most: the test must fail if an empty source is ignored.